Several test classes each carry their own copy of a helper that finds the shown TextView with a given text, and the copies disagree on what counts as shown. The tests should share one lookup with one consistent rule, so they behave the same and stay easy to maintain.

Today Screen and ReminderAlarmTest check visibility only on the matching TextView, so they still descend into hidden groups. ScheduleDetailsTest stops at any view that is not VISIBLE and compares with getText().toString().equals. ActionCellsTest uses isShown(), which also looks at ancestors above the starting view. PollVoteEditTest, FavouriteEditTest and PromptEditTest borrow Screen's copy. I'll put a single static find in AppHost, next to texts(), which already documents "the shown TextViews under a view". It skips any subtree that is not VISIBLE, matches with text.contentEquals so spanned text works, and returns a TextView, as ScheduleDetailsTest's copy already did.

Every copy is then deleted and its callers switched to AppHost.find. The real behaviour change is for Screen-based callers and ReminderAlarmTest. A text inside a GONE or INVISIBLE container is no longer found, so their waitFor loops now wait for the container to appear. The existing tests should pin this down by still passing: ReminderAlarmTest's row lookup and FavouriteEditTest's starring flow.